In the sell order-history screen, the parameter that tells the row detail dialog whether a row is a stock entry is called `myhistory`. The name says nothing about what the value means, so anyone reading the adapter callback or the dialog code has to trace callers to learn it is a currency/asset type. It should be renamed to describe its meaning, with no change in behaviour.

Today `onDialog(HistoryValue historyItem, String myhistory)` passes its string straight into `HistoryItemDetailDialog(myhistory, historyItem)`. That method reads it in one place: when it equals "Stock", the dialog sets the paid title to the received-amount string and fills the price and EUR price fields. The doc comment already explains the value by pointing at "Stock", yet the name `myhistory` suggests a history object or list. The cause is only poor naming, so the fix is a rename to `currencyType` in the override, the private method's signature, the comparison, and the Javadoc that mentions it.

I am leaving `HistoryItemDetailDialog` and `hItemDetaiData` as they are. Their casing and spelling are odd too, but renaming them would spread beyond this parameter. Parameter names in Java are not part of the override contract, so the `SellTradeH…` interface and its callers need no change. The interface declaration probably still uses the old name, though, and is worth a look for consistency. Nothing in the logic changes. An existing or new test should pin down that "Stock" still shows the price and EUR fields and that other values still take the non-stock path.